Each activity hands its presenter to the base class through its own bridge override, and the names differ: initPresenter, getPresenter, createBasePresenter. The dp-to-pixel helper is also called by several names (dip2px, dp2px). I want one presenter hook that the base activity calls once, and one conversion name, so screens are wired the same way and are easier to maintain.

Right now MeMessageActivity overrides initPresenter to return a BasePresenter by calling createPresenter(). A comment says the split exists so a subclass can supply a different presenter. Other activities do the same job under other names. ManageAccessActivity's getPresenter even builds a new presenter on every call instead of reusing mPresenter. The base activity now calls createPresenter() in onCreate, stores the result in mPresenter and detaches it in onDestroy. That makes the bridge override redundant, so I drop it and the BasePresenter import with it. I keep the protected createPresenter returning a MeMessagePresenter, so a subclass can still override it. I don't add a second hook, because that would bring back the split we are removing. I need to check that TopNewActivity passes a suitable presenter type for this activity's createPresenter.

The dialog still gets a width of 265 dp converted to pixels with WRAP_CONTENT height. Only the helper name changes, to dpToPx. The other call sites probably need the same rename. A test should check that onCreate creates exactly one presenter and sets mPresenter, that the presenter is detached on destroy, and that the dialog width still equals 265 dp in pixels.